On the vehicle screen in edit mode, deleting photos can send the wrong photo ids as headPhoto on submit. This happens when a photo is deleted while its upload is still running. After such a deletion, the ids of photos that were removed can still be sent, or the id of a photo that stays can be dropped. Submitting should send exactly the photos still on the grid, whatever order uploads finish or deletions happen in. Otherwise the saved vehicle record points at the wrong images.

Today AddCheActivity keeps three lists: `lists`, which holds the grid tiles, `ids`, which holds the ids sent as headPhoto, and `listPaths`. The delete dialog assumes the three stay index-aligned. It removes `lists.remove(position)` and then `ids.remove(position)` and `listPaths.remove(position)`. That only holds if every tile already has its upload answered. A photo taken moments ago sits in `lists` at once but has no entry in `ids` or `listPaths` until its upload replies. Deleting by position then removes another photo's id, or throws an IndexOutOfBoundsException when no id sits at that position. When the late reply arrives, it adds an id for a tile that no longer exists.

I'd rather not add more index bookkeeping to patch this. Instead I will record, per image entity, the id and preview path its own upload returned. The dialog can then remove by the deleted entity's own entries, and a pending image simply has none to remove. A reply that arrives after its tile was deleted must not bring its id back. Photos loaded from the existing record in edit mode need their ids attached the same way, or deleting them would leave stale ids. Both photo paths, camera and album, have to register the new image too.

The test edits vehicle 3204, which shows its one photo plus the add tile. It then takes a photo and leaves the upload unanswered, deletes that new tile, then deletes the original photo. Only after that does it let the upload answer. It then picks one more photo and submits, and checks the record's headPhoto against the server's stored file id. Driving the pending upload from this test class needs `takePhotoUploading` to be public.